The staff-session test helper signs A001 in by replaying the whole phone-auth SMS flow itself. It resets the stub backend, requests verification for the phone number, waits for a code, reads the code from the stub, and signs in with the credential. This sign-in logic is likely duplicated in other sessions and tied to Firebase auth details that have nothing to do with what these tests check. I want the helper to start already signed in as staff A001 through the project's single shared sign-in path, with the same app state as today.

Right now `StaffSession.start()` calls `Backend.reset()`. It then drives `PhoneAuthProvider.verifyPhoneNumber` with a zero timeout and captures `verificationId` in `onCodeSent`. After `idle()`, it builds a credential from `Backend.smsCode(PHONE)` and calls `signInWithCredential`. It starts `ApiServer` before that, right after `Backend.reset()`; only the activity starts after it. The force-unwraps on `verificationId!!` and the SMS code make it brittle: if the stub never fires `onCodeSent`, the test dies with a bare NPE. The sequence also knows far too much about Firebase callbacks for a setup helper.

The store package already has `SignedInApp.signIn(PHONE)`, and it probably wraps this same reset-verify-sign-in dance. I'll call that and drop the Firebase auth imports, `TimeUnit` and the `Backend` import. I'm putting the call before `ApiServer.start()`, so signing in now happens before the server comes up rather than after it as today, and still before the activity. I still need to check that `SignedInApp.signIn` does its own backend reset. Otherwise state from an earlier test could leak in, since the explicit `Backend.reset()` goes away. I'm using the fully qualified name inline rather than an import. An import would be tidier, but it makes no difference to behaviour.

I also need to confirm that `signIn` waits until the auth user is actually set, because the old code did not wait on `signInWithCredential` either. The later `waitFor` on `homeFragment` and the idle loop should still absorb any delay.

A test should show that after `start()` the activity reaches `homeFragment`. It should also show that the signed-in user's uid matches `UID`, so the shared path is proven to log in as A001. The `FirebaseFirestore` import stays in the file.